The test for the vocabulary list screen has two private helpers, one for collected sentences and one for translations. They make the same "study/vocabulary/list" request and differ only in the sort value and in which field of each row they read. The duplication invites drift: a change to the request in one helper can be missed in the other. I want one way in the test to read any field of the server's list in either order, with the existing assertions unchanged in meaning. This is part of a wider tidy-up that pulls repeated test code into shared helpers.

Right now the test class has two private helpers. collectedOnServer posts "study/vocabulary/list" with sort 1, language 2 and an empty keyword, then maps each row to its "vocabulary" string. translatedOnServer posts the same thing with sort 0 and maps each row to "translated". Nothing else differs. The collection test checks collectedOnServer right after the first and second clicks. The translation tests compare translatedOnServer with the expected "[ko]" and "[ja]" strings. The Japanese case polls it through waitFor.

The duplication is the only problem. It is also typical of this pass over the tests: the dialog-row check is being lifted into StandInServer as shownRowsBeside for MainActivityTest, ProfileJobsTest and PersonalJobsTest. Here the repetition stays inside one class, so I keep the fix local. I replace both helpers with one private function, onServer(field, sort = 0). It builds the same request and reads the named field. The default of 0 fits the translated reads, which are newest first, and the collected reads pass sort = 1. I add a KDoc saying that 0 is newest first and 1 is oldest first. That matches how the current assertions read: take(2) on sort 1 against sentences, and reversed() on sort 0. I could move it into StandInServer, but the request is specific to the vocabulary endpoint and no other test calls it, so a companion function would only widen the shared surface for no gain.

At the call sites, collectedOnServer() becomes onServer("vocabulary", sort = 1) and translatedOnServer() becomes onServer("translated"). Behaviour has to match exactly. The second collection check still sorts by index in sentences, because a re-collected sentence probably comes back at a different position. The waitFor around the Japanese check still polls a fresh request on every pass, because onServer is a function and not a cached value. language 2 and the empty keyword stay fixed, since every caller used them.

The file already imports settle from StandInServer's companion, and other test files import it the same way. So I can change the two StandInServer.settle() calls to plain settle() for consistency. That needs a look at this file's imports to be sure the import is present; if it is not, I add it.

No test of its own is needed for the helper. The existing assertions are the check: the first collection check must still see sentences.take(2), the second must see all of sentences in their original order, and the translation checks must see the reversed "[ko]" and "[ja]" lists. If any of these changed outcome, that would mean I had swapped a sort value or a field name.